Trip and reservation times just after midnight show as "24:05" instead of "00:05". Also, when loading a trip's details fails, for example because the session has expired, the loading dialog never goes away and the user is stuck. Both should behave sensibly.

The trip detail screen formats the start time with "kk:mm". That pattern counts hours 1 to 24, so anything in the first hour of the day reads as 24. Switching to "HH" gives 0 to 23, which is what people expect. The same pattern is used on the trips list and both reservation screens, so I am fixing all of them together to keep the times consistent.

In the detail query callback, hidePD() is only called deep inside the success branch. If that inner block is skipped, or if the query returns an error, the dialog stays up forever. I am moving the dismissal to the end of the success path and adding an else branch that prints the exception and hides the dialog. The list screens also get a user-facing message on failure. A test should check that a midnight trip renders as "00:xx". It should also end the session on the backend and confirm the detail screen's dialog closes instead of hanging.